The data preparation adapter fails badly in several places. If no navigation provider is available, the attribute-reading and object-lookup paths crash with a null pointer instead of reporting a clear failure. When reading attributes for a row throws a Matrix or web exception, the error is only printed and processing carries on as if nothing went wrong. The error classifier crashes on exceptions that have no message. The message-extraction regex can overflow the stack on long, multi-line messages. Each of these should end in a clean false-plus-explanation result or a correct extraction, not an exception or a silent success.

Two loops over `dataList` call `getNavBusProvider()` separately on every row, once in whichever branch of the `BaseKind.businessobject` check runs. Nothing checks that this provider exists. If it comes back null, the first row ends in a NullPointerException instead of the `Pair<Boolean, String>` result that callers of these methods expect. So I'll fetch the provider once, before the loop, in both methods. If it is null I'll return `false` with "Can't get navigation provider". Both loops then use that local variable. Reading it once also avoids calling the getter over and over, and it means every row uses the same provider instance.

In the attribute-reading loop, the catch for `MatrixException | CommonWebException` only calls `printStackTrace()`. Execution then goes on to the next row, and the method probably reports success while `oListToSend` quietly misses an entry. I'll keep the stack trace but return `false` with a message that includes the row (`cRow`) and `e.toString()`, so the caller knows which entry failed and why. This changes behaviour: one bad row now stops the whole batch instead of being skipped. I think that is right for a CRUD preparation step, though callers that relied on partial results still need a look. The second loop's `CommonWebException` catch also only prints. I'm leaving it alone for now because I'm only sure about the missing-provider failure there.

The error classifier calls `e.getMessage().contains(...)` without checking for null. Many exceptions have no message, and then the classifier throws inside error handling, which is the worst place for it. Its comment already says that anything it can't classify returns null and that callers must handle null. So when `getMessage()` is null I'll return `retPair` early, which at that point is that same unclassified value. This matches the documented contract, and I'm not tempted to match on `e.toString()` instead. The later `e.toString()` checks in the classifier are all guarded by `getMessage()` first, so returning early never skips a match that would work.

The extraction helper uses `Message:((.|\n)*)Severity:`. That alternation inside a star makes Java's regex engine recurse once per character, so a long multi-line message can throw StackOverflowError. I'll switch to `Message:(.*)Severity:` compiled with `Pattern.DOTALL`. This covers the same input: with DOTALL the dot also matches line terminators, and the match stays greedy, from the first "Message:" to the last "Severity:". The one small difference is that DOTALL's dot also matches `\r` and other line terminators, which the old `.|\n` did not. That is, if anything, an improvement for messages with Windows line endings. I'll update the comment above the pattern so it describes `.*` instead of `(.|\n)*`.

The rest of the helper stays as it is: it returns null for a null message, strips the tags with `replaceAll`, and returns the whole message when nothing matches. The documented example, "Message: Not found Severity:2" giving " Not found ", should still hold.

Tests should cover these cases:
- A provider that returns null makes both methods return `false` with the provider message and never throws.
- An attribute read that throws `MatrixException` gives `false` with a message containing the row and the exception text.
- An exception with a null message makes the classifier return null without throwing.
- The extraction helper gives the same output as before on a single-line message and on a multi-line one.
- A very long multi-line message between the tags no longer overflows the stack.